Paged list requests across the app each hard-code a page size of 10, and Android version checks compare SDK_INT against bare numbers such as 21 and 16. Changing the page size means hunting through many screens, and the magic numbers hide which release each check means. The page size should be defined once and shared, and version checks should read clearly.

In VideoPageFragment the list request puts "type" 2, "pageIndex" and a literal "pageSize" of 10 into the JSON. The same literal 10 turns up in many other places: person productions, video details comments, my courses, my activities, the cultural square, teacher lists and fans. Each copy is a separate chance to drift. If the backend or product wants a different page size, every copy has to be found and edited. Probably the load-more logic in BaseListFragment also compares the returned count against this size, so the two numbers need to stay the same. That needs a look. I'll reference a shared PAGE_SIZE in the commonlib Constants class, which sits next to the other commonlib utilities these screens already import. A per-screen field would just move the duplication around.

While I'm here, the shared-element transition check is `SDK_INT >= 21`. Using Build.VERSION_CODES.LOLLIPOP keeps the same meaning and makes the intent readable. The same applies to JELLY_BEAN for the checks against 16 in the notification code. Neither rewrite changes any behaviour. A test should confirm that the page requests still send 10 and that the transition path still runs on API 21 and higher.